Snapshot label binding and unbinding do not check who owns the label. Any user who knows another user's label id can unbind snapshots from it, and can try to bind their own snapshots to it. BIND and UNBIND should change only the caller's own labels. For anyone else's label they should report the usual -99 error and leave that label's snapshot count as it was.

Right now the BIND path calls labelDao.addSnapshotsToLabel with rel.labelid, the snapshot ids and user.userid, and sets response.err to -99 only when that call returns false. The UNBIND path is worse: removeSnapshotsFromLabel gets only the label id and the snapshot ids, with no user at all. So nothing confirms that rel.labelid belongs to the caller. I could push a user filter down into both DAO methods, but removeSnapshotsFromLabel has no userid parameter, and changing its signature would probably ripple into other callers. Instead I look the label up first with findLabelById(rel.labelid, user.userid). That already scopes by user. If it returns null, the handler sets -99 and skips the DAO call entirely. bind_rel is still echoed back either way, and the existing comments say it always is.

The test should build a label owned by "u2" directly through SnapshotLabelDao and put one snapshot on it. Then the page user sends UNBIND with that snapshot id and BIND with their own uploaded snapshot. Both must return err -99, and findLabelById("theirs", "u2").snapshot_count must still be 1, which proves neither request touched the other user's label.